CentrosActivity, the centres map screen, is out of step with the typed collections and sheet-behaviour API used elsewhere in the project. The fields holding places (lugaresConCentros, lugares, extraList) are raw lists, so every use needs casts and element types go unchecked. The set-up of the detail sheet and the list sheet also calls the wrong AnchorSheetBehavior method. The screen should compile cleanly against the typed code around it, and both sheets should be set up the way the rest of their configuration expects.

Today lugaresConCentros and extraList are declared as raw ArrayList and lugares as raw List, although everything they hold is a Lugar. Other classes are being tightened the same way: motivos becomes List<Motivo>, providers becomes List<DatosProvider>, and activities_consumerids and nombresMostrar become ArrayList<String>. So this screen should match. With the raw types, any code reading these lists gets Object back and needs casts. Any mismatch with code that now expects a List<Lugar> probably shows up as a compile warning or error.

In the sheet set-up, the height of each sheet layout is computed from the screen height minus a dimension and 50 dp. The behaviour is obtained with AnchorSheetBehavior.from and assigned to sheetBehavior or listSheetBehavior. Then settleToState() is chained on it with no arguments. That is not the step that belongs here. What the set-up needs is the behaviour's half-expanded ratio, set through setHalfExpandedRatio(), before the peek height and setState(5). I keep the chained-assignment form and only change the method, so the rest of the configuration stays as it is. That rest is the peek height on the detail sheet, the initial state 5 on both sheets, and SheetStateCallback(this, 1) on the list sheet. I still need to check that setHalfExpandedRatio takes no arguments in this AnchorSheetBehavior. If it needs a value, the call has to supply one.

Other places that read these fields and cast to Lugar can keep working, but they should be looked at. Any place that puts a non-Lugar into them would now fail to compile, which is the point. A quick check should open the centres screen and confirm that both sheets start hidden and that the detail sheet still peeks at the configured height. It should also confirm that dragging the list sheet stops at the half-expanded position.